Table row forms, such as the absent-employee list in the user menu's deputy block, arrive from the server with their row panels as ordinary child components rather than in a separate rows property. The app should parse these forms and show their visible rows, so deputies can be listed and chosen again.

Today `TableRowFormMapper` builds the model's children from `form.rows`, keeping only the visible entries. Real payloads nest each `AppTableRowPanel` under the form's `comps`, the way any other container does, so the rows list is probably empty. The deputy list then shows nothing to click. The test fixtures still use the old shape, with a `rows` array inside `props`, so they hide the mismatch. I will map from `form.children` instead, take only the `AppTableRowPanel` entries and keep the `visible` filter. Any other child type is skipped rather than breaking the form. I prefer this to keeping a special rows property, because it follows the generic component tree the protocol already uses.

The JSON fixtures have to move to the new shape. In `ScreensTest`'s user-menu screen and in `DomainMappersTest`'s frame, `props` now closes after `arrange`, the panels go into `comps`, and the closing brackets shift to match. The mapper test should check that the hidden p2 panel is dropped, leaving p1 and p3. The screen test should check that "Anna Berger" and "Tom Kraus" render. Clicking a deputy now goes through `deputyManager.onDeputyClicked`, so the home-screen flow should also cover choosing Anna Berger: the sign-out, the deputy headers on reconnect, and the client selection that follows.